An ownership contract can still be used to hand a pet on after the person who signed it has already lost the pet to someone else. Confirming a transfer should fail with a "You do not own this creature." message unless the person confirming still owns the animal.

Right now confirmTransfer checks that we're on the server world, that the contract is complete, that the caller is the owner recorded in the contract, and that the entity's UUID matches entityUUID. Then it applies the optional contractForceBothOnline rule. Nothing compares the entity's current owner, func_184753_b, with the caller. The contract stores who owned the pet when it was written. If the pet later passed to a third player, the old owner could still confirm and hand it on away from them.

I'll add one check right after the wrong-entity check: the caller's UUID must equal entity.func_184753_b(). If it doesn't, report through a new ContractItem.contractFailNotOwned and return false before anything changes. I'm adding a check rather than updating the recorded owner, because the contract itself is still valid and only the pet's real ownership has moved. The order matters: the not-owned check runs after the wrong-entity check, so the wrong-entity message still takes priority. The doc comment needs updating to list the new check. The test should give the wolf to a third player, have the old owner right-click with the contract, and assert two things: that message appears, and the third player still owns the wolf.